In UserDynamicList, HttpManager's request method names don't match what the methods do. The user-dynamics page is fetched through a call named as if it sends a message. Callers should name the method for what it fetches, so the code is readable and nobody misuses it.

In UserDynamicList, both the error-retry path and the initial load clear the adapter. They then call HttpManager.getInstance().requestSendMessage with the version code, the profile's room id, a page index and a count, plus false. Those arguments describe paging through a room's dynamics, not sending anything. Across HttpManager, many public request methods are misnamed the same way, e.g. requestRegisterCode actually performs a password login and requestRoomInfo fetches the user signature. I'm renaming them to match their doc comments, and this one becomes requestDynamicsPage.

This is a rename only. Arguments, the null check on the returned ServerTask and the surrounding flow stay as they are. I won't add wrappers or keep the old names as aliases, because those misleading names would then stay in use. Every caller has to move together, including NewsListAdapter and DynamicAdapter, or the build breaks. A compile of the whole project is the real check. A test could assert that loading the dynamics list still issues the same request with the same page parameters.